The private `setActiveUser` in `AccountManager` is a suspend function, but it returns before the default account has actually been applied. Callers that run right after it can therefore observe a stale default account, and `onUserSet` fires at some unknown later point. I want `setActiveUser` to return only once the account and its callback have been applied. Separately, `getAccountId` should read the shared preferences name from the existing constant instead of a repeated string literal.

Today `setActiveUser` calls `coroutineScope.launch(UiDispatchers.accountManager)`, so it only schedules the work and returns at once. That is the cause of the race: it is declared `suspend` but gains nothing from it, and anything after the call may run before the default account and `onUserSet` are applied on `UiDispatchers.accountManager`. I'm switching to `withContext(UiDispatchers.accountManager)`. It keeps the same dispatcher but suspends the caller until the block finishes. Using `launch(...).join()` would also wait, but it ties the work to `coroutineScope`'s lifetime and is more roundabout. With `withContext`, an exception inside the block now reaches the caller instead of `coroutineScope`'s handler, and the block is cancelled if the caller is cancelled. Callers still need a look for any that relied on fire-and-forget, or that run on `UiDispatchers.accountManager` themselves. I also need to update the KDoc and the inline comment.

In `getAccountId` I'm replacing the `"emailPreferences"` literal with the `PREFERENCES` constant. I should confirm it holds that same value.

A test should check that when `setActiveUser` returns, the default account is set and `onUserSet` has already been called, including with null when the account is null.